In the live-room tool menu, students and other non-teachers have no visible way to ask to join the mic. The hand-up button appears only for the teacher, as a count of raised hands. Non-teachers should get a "raise hand" button in the same spot that requests a mic link. It should follow the other device controls' visibility, so inspectors never see it. The teacher's behaviour should stay as it is.

Today `updateHandup` always sets the text to the `cc_saas_hands_up` count. It shows `handupView` only when `isTeacher && hands > 0`, so for anyone else the view is always gone. The click handler only forwards to `innerListener.clickHandup()`, which opens the roster. The visibility method that toggles `micView`, `cameraView` and `deviceView` never touches `handupView`, so the button would not track the media controls even if it were shown.

I'll branch on `isTeacher`. The teacher keeps the count text, shows the button only when hands are up, and keeps the roster click. Everyone else gets the `cc_saas_raise_hand` label, and a click calls `menuListener.lianmai()`. Their visibility mirrors `micView.getVisibility()`, and the device-visibility setter sets `handupView` too. Mirroring `micView` is what keeps the button away from inspectors. I'm reusing the existing view rather than adding a second button, since it already has the slot. The string resource and `lianmai` on the listener still need checking. A test should confirm the teacher still sees the button hidden at zero hands. It should also confirm a non-teacher's button matches the mic button's visibility and triggers `lianmai` on click.